The fragments still reach the navigation controller with Java-style getter calls, and the time-off picker wires its views through Java-style setter methods. This no longer matches how those shared pieces are meant to be used from Kotlin, and it leaves the code inconsistent from screen to screen. Every fragment should use plain Kotlin property access for the navigation controller and for the view callbacks and settings. Every navigation, back-stack pop and saved-state handoff must behave exactly as it does today. This is a cleanup with no visible change for users.

Right now `HomeFragment` calls `getNavController()` every time it needs the controller. It uses it in `safeNavigate` for the invite-from-contacts, time attendance, add-new-employee, time-off requests, company info, profile settings, people list, profile (time-off tab) and notification permission destinations. The two saved-state observers also call it twice each. They call it once to read `currentBackStackEntry?.savedStateHandle` for "notification_permission_key" and "time_off_update_key", and again inside the callback to reset that key to null. `PeopleListFragment` calls it as well, to pop the back stack when the list comes back empty.

The need comes from the shared accessor, which is probably moving to a Kotlin property, or is at least going to be used as one. Leaving the call sites on the getter form would either break them or keep a mix of styles. The time-off picker has the same mismatch. Its bottom action view, purpose picker and request overview expose things like `requestType`, `updateVacationType`, `updateDate`, `clickOnVacationType`, `clickOnComment` and `commentUpdated`. Those become assignable properties instead of `setX` methods, and the `TimeOffPickerAnimator` constructor gets new parameter names. Going the other way, the document name is now read through `viewModel.getDocumentName()` and not as a property. So I need to follow each definition as it now stands, not just swap in property syntax everywhere.

I could keep a `getNavController()` function next to a property so callers don't have to change. I'd rather not: two ways to get the same object make the API harder to read. And if the definition is a Java getter, Kotlin already allows `navController` syntax, so a second function adds nothing. Updating every call site mechanically is simple, and the compiler flags any I miss.

The edge case I care most about is when the controller gets resolved. The observer callbacks run later, and they read `currentBackStackEntry` at that moment to clear the key. If `navController` were a stored value captured early, for example before the fragment is attached, those reads could break or point at the wrong controller. I still need to confirm that the definition works as a getter evaluated on each access, the way the current function call does, and is not cached. I also have to check that neither `HomeFragment` nor `PeopleListFragment` has its own member or local called `navController` that would shadow the shared one and quietly change what gets resolved.

Beyond these two fragments, I'll look for every other caller of `getNavController()` and of the old setter-style view APIs across the project, and update them the same way. The named arguments to `TimeOffPickerAnimator` have to match its new parameter names exactly: `calendar`, `calendarContainer`, `bottomActionsView`, `purposePickerView`, `timeOffRequestOverviewView`, `requestSent` and `uploadDocumentView`. `errorView` and `breakdownView` stay as they are.

Tests should pin down behaviour, not syntax. Each home action should still navigate to the same destination with the same arguments: the user's email for invites, "homeScreen" for manual add, `Source.HOME` for company info, the employee UUID with the time-off tab for the profile. A false value under "notification_permission_key" should show the settings alert and then clear the key to null. A true value under "time_off_update_key" should refresh the time-off card and review count and then clear that key. An empty people list should still pop the back stack. In the time-off picker, the assigned callbacks should fire just as the old setters did.